The OK dialog composable still depends on a set of in-house wrapper helpers for alignment, clipping, padding, string lookup and its focusable button. It also takes the older dialog model, which exposes a `message` and a `dismiss` method. The rest of the project is moving to the newer dialog data type and the shared medium button, and this screen needs to follow. The dialog should accept the newer data type, show its text, and run its action when OK is pressed. It should look the same as today: same width, same rounded corners, same padding, same centring and the same dimmed background.

Today `OkDialog` takes an `OkDialogModel`. It builds a full-screen `Column` with a dimmed background taken from `ContextColors.getColorAsLong` for `R.color.alpha_negative_80`. The column centres a `Box` that is 60% of the width in landscape and 80% otherwise. `ComposeUtils.clip` rounds that box with `PercentSizes.fromPercent(16)`. Inside sits a column with the message `Text`, padded through `CommonHelpers.rememberPadding` (40 on start, top and end, 32 on the bottom), and a `FocusableButton`. That button uses the remembered `firstFocusRequester` and calls `dialog::dismiss`. Centring goes through `AlignmentStrategy.CENTER_HORIZONTAL`, and the OK label comes from `ComposeUtils.stringResource`.

What I need is for this composable to take `OkDialogData` and render its `text` in place of `message`. The button should invoke `dialog.action` instead of a bound `dismiss`. I'll assume `action` is already a `() -> Unit` and pass it straight as `onClick`, but I still need to confirm that on the data class. I also need to check every caller of `OkDialog` and move it to the new type, since nothing else here adapts the old model.

I'm swapping the wrapper helpers for plain Compose APIs rather than keeping them next to the new button. Each wrapper maps directly onto a standard call. `AlignmentStrategy.CENTER_HORIZONTAL` becomes `Alignment.CenterHorizontally`. The clip becomes `Modifier.clip(RoundedCornerShape(percent = 16))`, and the padding becomes `.padding(start, top, end, bottom)` in `dp`. The string lookup becomes `stringResource`. Keeping the wrappers would leave the file split across two styles, and the standard calls make the visual values easy to read at the call site.

The parts most likely to drift are the ones that are easy to get subtly wrong. The first is the clip order: `fillMaxWidth` has to come before `clip` so the rounded shape applies to the sized box. The second is the padding units. The old helper took bare floats like `40f`, and I'm reading them as dp. If the helper actually meant pixels the spacing would change, so it needs a quick look. The third is the background. `background` needs a `Color`, and `getColorAsLong` hands back a long. I'll wrap it as `Color(...toULong())`, on the assumption that the long is already in Compose's packed colour format rather than a plain ARGB int. If it turns out to be ARGB, the colour would come out wrong, so I need to check what that helper returns.

Focus behaviour should not change. The remembered `FocusRequester` now goes to `ButtonMedium` through its `requester` parameter, and I'll confirm that `ButtonMedium` actually attaches it. The existing focus effect keeps using the same requester, so the OK button should still take focus when the dialog opens. The text style, `TextAlign.Center` and the sizes from `MiscUtils.dimensionResource` stay as they are.

A test, probably a Compose UI test, should pin down a few things. The dialog shows `OkDialogData.text`. The OK button carries the `GlobalActionOk` label and has focus on first composition. Clicking it invokes `action` exactly once. A screenshot or semantics check in both portrait and landscape would catch any regression in width, corner rounding or padding. It would also confirm the background colour still renders correctly after the type conversion.